The attachment helpers read as if they only serve the cannon and its bolts, but they also handle the coil blade and any projectile a weapon fires. Stack parameters are called "cannon", entity parameters "bolt", and the two factors in the damage multiplier carry vague names that don't say which attachment slot each comes from. That misleads anyone changing blade behaviour or adding a new weapon. Please rename these so they describe what they really accept. Nothing may change in behaviour, saved NBT data or the multiplier values.

In Attachments, damage(stack) multiplies two factors. The slot 1 mode gives 1.15 for mode 1, 0.9 for mode 2, otherwise 1. The slot 2 mode gives 0.9, 1.1 or 1. The locals are called "module" and "dmg", which says nothing about their source, so I'll name each after the attachment slot it reads. snapshot, shotDamage, shotRange, save and load take a class_1297 named "bolt". They key a synchronized WeakHashMap of {damage, range} and write or read EchoRefitDamage and EchoRefitRange, clamped to 0.5–2 on load. Nothing there is bolt-specific, so "shot" fits. snapshot and preview take the stack as "cannon". Variants.damage, range and cooldown branch on method_31574(Alretec.CANNON) and fall back to blade values, so the stack can be either weapon. "weapon" is the honest name.

The same confusion shows up in Variants, and it has to be fixed alongside. There the bladeHit parameter called "target" is the one checked as a player, so the names are effectively swapped. I'm renaming these together so both files use the same words. I'm not adding abstractions or splitting the helpers per weapon. The existing code already treats both weapons through one path keyed on mode and item, and a split would mean behavioural risk for no gain. I also leave radius(cannon) alone, since it is cannon-oriented and isn't part of this pass.

Java passes arguments by position, not by parameter name, and local names are invisible outside the method, so callers in other files need no edits. NBT keys stay exactly "EchoRefitDamage", "EchoRefitRange", "EchoUpgrade" and "EchoAttachment" + part, so existing worlds load the same. I'll keep every literal, the clamp bounds and the default {1, 1} as they are. The German comment on preview still describes what it does: a copy of the weapon for display only. preview still writes EchoUpgrade through Variants.module for part 0 and EchoAttachment + part otherwise.

A test should pin the behaviour down rather than the names. It should check the damage products for each slot mode combination, for example 1.15 × 1.1 when slot 1 is mode 1 and slot 2 is mode 2. It should check that an unknown shot returns 1 for both damage and range. A save/load round trip should keep the values, and values outside the range should clamp to 0.5 and 2. preview must leave the source stack unmodified. Running that suite before and after the rename should give identical results.